The default-preferences wrapper in j1 (b_2) has to carry the whole SharedPreferences interface because the TV screens' preference type claims to be a full SharedPreferences. Those screens only read int values and write through an editor. The rest is pass-through code that nothing should rely on, and it lets callers grow dependencies on more than they need. The TV screens' preference contract should shrink to what they actually use, and the wrapper should offer only that, plus what other callers still need.

Right now store.PreferenceStore extends SharedPreferences, so b_2 has to implement every method of it. That covers getAll, getStringSet, getLong, getFloat, getBoolean, contains and listener registration, each delegating to the prefs obtained from the "<package>_preferences" file. edit() already returns a_2 wrapped around prefs.edit(). Once store.PreferenceStore declares only getInt and edit() returning SharedPreferences.Editor, those delegations serve no interface, and I drop them along with the Map and Set imports. The unqualified OnSharedPreferenceChangeListener only resolved through the inherited SharedPreferences type, so it goes too. I keep getString as a plain public method without @Override. Its current @Override rests on SharedPreferences, so once store.PreferenceStore is narrowed it looks like neither interface declares it, but callers may still use it through b_2 directly, which I should confirm. getInt keeps its override, and edit() still narrows its return type to a_2, which works as long as a_2 remains a SharedPreferences.Editor.

I'm narrowing the interface rather than keeping b_2 as a full SharedPreferences, because a wide contract invites callers to lean on methods no screen needs. The risk is any caller that passes a store.PreferenceStore where a SharedPreferences is expected, or that calls getBoolean, contains or the listener methods through it. Those callers still need a look and may have to be adjusted. A test should build b_2 from the application context and check that getInt returns the default for a missing key. It should also check that a value written through edit() and committed reads back through getInt from a fresh b_2 on the same context.